In the age list, the divider under the last row is hidden by comparing against the original ages list. After the adapter's data is replaced with setNewData, the wrong row, or no row, loses its divider. The last row should always track the adapter's current data.

In convert, the divider is hidden when helper.getAdapterPosition() equals ages.size() - 1, and it is made visible otherwise, because rows are reused. ages is the list passed into the constructor. That works only while the adapter still holds that same list. BaseQuickAdapter's setNewData probably swaps in a different list, and after that ages.size() no longer says how many rows there are. The divider then disappears on a middle row, or stays on the true last row. I'll compare against getData().size() - 1 instead, so the check always follows whatever the adapter currently holds.

I'm keeping the ages field, but I'm rewriting its doc comment so nobody assumes it still drives the last-row check. Any other code that reads ages as "current data" probably needs a look too.

A test should replace the data with a list of a different length, then check that the divider is hidden only on the final row of the new list and shown on every other row.